The content folder query no longer lines up with the type package. It still imports and uses `CustomType` for its ID scalars and `ImageFlavour` for the channel logo flavour variable. The other generated operations and fragments now use `ScalarType` and `ListOrder`. So the query, its Builder and its Variables must accept and marshal the same types as the rest of the code, and the folder screen must keep building this query alongside its siblings. Callers passing a logo flavour should hand the builder a `ListOrder` value. The request sent to the server must be unchanged: same variable names, same ID handling.

Today `ContentFolderQuery` takes its channel logo flavour as `b_2<ImageFlavour>` in three places: the public constructor, the Builder field and the Variables constructor, and as a plain `ImageFlavour` in the Builder setter. The same type also sits on the stored Variables field. The marshaller writes `id` and `profileId` through `writer.b` with `CustomType.ID`. The static `FIELDS` table declares the `id` response field with `k_2.e(..., CustomType.ID, ...)`. Those are the only places where the two old type names show up in this file, apart from the imports.

The sibling operations, `ContentFolderListQuery` and `SeriesDetailsInfoQuery`, are moving from `CustomType` to `ScalarType` and from `ImageFlavour` to `ListOrder` in the same spots. The new `SeriesFragment` already declares its id field with `ScalarType.ID`. If this query keeps the old names, it either stops compiling or becomes the one operation whose builder wants a different flavour type than the rest. That would be awkward because the folder code probably feeds the same flavour value into several of these queries. The name `ListOrder` for a logo flavour is unclear to me. It is the type the rest of the code now uses for this variable, so I follow it rather than invent a local alias.

I could keep a small adapter that converts `ImageFlavour` to the new type inside this query. That would leave two parallel types alive and hide the mismatch from callers. A straight rename of the type references is cheaper and keeps this file shaped like its siblings.

Some things must stay exactly as they are. The `firstItems.b` / `after` / `channelLogoFlavour` presence checks in the marshaller keep their meaning: an absent wrapper from `b_2.a()` is omitted, and `b_2.b(value)` marks it present even when the value is null. The constructor comment about only the wrappers being null-checked also still holds. The enum value written for the flavour presumably goes through whatever raw-value accessor `ListOrder` exposes; I still need to confirm it has one with the same name the marshaller calls. The variable names `id` and `profileId` and the ID scalar used for them must not change, so the JSON sent is identical.

Beyond the imports and signatures here, every caller of `ContentFolderQuery.builder().channelLogoFlavour(...)` or the constructor needs a look, since it must now pass a `ListOrder`. The stale comment in `SeriesDetailsInfoQuery` that still says the value map holds an `ImageFlavour` constant is worth fixing separately. A test should build the query with and without a flavour and marshal the variables. It should check that `id` and `profileId` go out as ID scalars, that an unset flavour is omitted, and that an explicit null flavour is written as null. It should also parse a response and confirm that the `id` field still resolves through the ID scalar.